ParentIdPair is imported from several different packages across the upload code: misc, upload, parentids, ids and hierarchy. Child entities also expose their parent ids in inconsistent ways. We want one shared home for ParentIdPair and one uniform way for child entities to expose their parent ids, so the upload traversal code compiles cleanly and stays consistent.

AgroRecommendation imports ParentIdPair from misc. It implements ChildEntity by overriding getParentIds() as a function that returns ParentIdPair(dralaLioLocalId, dralaLioServerId), with the local id first and the server id second. Other files pull the same class from upload, parentids, ids or hierarchy. The plan is to consolidate it under identifiers. Once that happens, the misc import breaks. ChildEntity also probably moves to a parentIds property, which Photo now overrides as a val with a getter. So I switch the import to identifiers.ParentIdPair and override parentIds as a computed getter. I keep it a getter rather than a stored field because the two ids can change after sync.

The argument order has to stay local then server, and either id can still be 0. Photo marks its getter @get:JsonIgnore. ChildEntity's doc says both members are excluded from JSON, so I still need to check whether AgroRecommendation needs the same annotation, or whether the interface already covers it. A test should check that parentIds reflects the current local and server ids, and that parentIds is absent from the serialized JSON.